In step 2 of learner enrollment, adding an additional caregiver is blocked by the "Please select the relation for the additional care giver." message even after the user picks a relationship, if that relationship is the first one in the list. Every real relationship should be accepted, and the message should appear only when nothing is selected.

The validation in EnrollLearnerStep2Fragment treats a selectedItemPosition of 0 on additionalrelationshipSpinner as "nothing selected". That only holds if the first adapter entry is a placeholder such as "Select…". The spinner's entries probably no longer start with a placeholder, so position 0 is a real relationship, and choosing it triggers the toast and makes the step return false. I still need to check the adapter or array resource to confirm this.

The fix is to treat only a negative position as unselected. A spinner reports a negative position (Spinner.INVALID_POSITION) when it has no selection, for example when its adapter is empty. I am not reintroducing a placeholder entry, because whatever later reads the selected relationship would then have to skip it. The hasAdditional guard and the email check before this stay as they are. A test should show that selecting position 0 with hasAdditional set passes this check, and that a spinner with no selection still shows the toast.